When the consonant grid opens with its remembered position on an empty cell, pressing Play does not play the consonants in order. Play-all should work whatever cell the grid was opened at, and a second press should stop it as usual.

In onCreate, a player is created only when mcon[id_pos] is not -1, so opening at a silent slot leaves mPlayer null. The PlaySound loop releases the previous player before creating the next one, and it calls mPlayer.release() without checking for null. On the first sound it therefore probably throws before sqt_con_0 ever starts. Creating a dummy player in onCreate would hold a resource for nothing, so I guard the release with a null check and keep the one-player-at-a-time rule.

While in the loop, I also make it exit on isCancelled(), cancel the previous task on each press, and reset isPlay and the button text to "Play" in onPostExecute. The test sets id_pos to 4, builds the activity, presses Play, and checks that sqt_con_0 reaches STARTED. It then presses again to stop.